The input writers in app.query, starting with PaginationWriter, implement an interface with opaque names (xg.d_2, a, b) rather than Apollo's own marshalling API. They should implement the standard Apollo input marshaller, with named write calls taking key then value. That makes them readable and usable with Apollo's request serialization.

Today PaginationWriter implements xg.d_2 and overrides a(xg.e_2). It writes page and pageSize by calling writer.b(value, key). That puts the value first and the key second, and nothing in the names says which type is written. The sibling writers (ContactWriter, UserFilterWriter, SearchQueryWriter) are moving to Apollo's InputFieldMarshaller. SearchQueryWriter nests a PaginationWriter through writeObject, so this class has to move to the same interface or that call will not type-check. The clean fix is to implement InputFieldMarshaller and override marshal(InputFieldWriter). Each b call becomes writeInt(key, value), with the arguments in key-first order. Keeping a small adapter over xg.e_2 would leave the unclear names in place, so I won't do that.

The output must not change. It is still "page" then "pageSize", in that order, and both keys are always written. A test should marshal a Pagination and check the exact keys, their order and the int values. It should also marshal it nested inside SearchQueryWriter.